On the message requests page, the top-bar action jumps straight to a bare "delete all message requests?" alert. The page should instead open the requests' menu: a sheet offering delete, which then asks for confirmation before removing every request. This matches how the requests page is meant to behave and leaves room for more actions in one place instead of a lone dialog.

Today StrangerListViewModel keeps a confirmDelete flag. The top-bar action in StrangerListState sets it true, and a ChatState built from it feeds MessageRequestsComposables.showDeleteChatDialog. That draws an AlertDialog whose confirm button clears the flag and calls deleteAll(), and whose dismiss button only clears it. ChatState is changing shape: onConfirm becomes onDelete, and it gains a selection argument that says what the delete covers, with null meaning a single chat. The composable now hands off to RequestsMenuSheet, a sheet with delete and then its own confirmation. So the view model has to build ChatState with the new arguments.

I'm renaming the flag to menuVisible, because it now controls the whole sheet and not just a confirmation. I pass RequestSelection(true) as the selection. My reading is that this stands for all requests, but I still need to check RequestSelection to be sure. onDelete clears the flag and then calls deleteAll(), and onDismiss only clears it, the same as before. The top-bar action still appears only when conversations is non-empty. A test should check three things: the action opens the sheet, confirming the delete closes it and calls deleteAll exactly once, and dismissing closes it without deleting.